This playlist manager still calls the playlist API under names the shared playlist class no longer offers. The other managers are being moved onto the same class, so this one has to follow. It should keep working as it does now, through that shared API: open a saved playlist and check its age, expand a playlist from the four resource arrays, broadcast the expanded playlist's id, and cancel an expansion that is waiting or running when the service is destroyed. Until then it cannot build against the shared class, and audio and podcast screens break.

Today this manager works on the playlist through one naming scheme. It reads the playlist's id from a field called `id`. In onDestroy it checks the expander with `isStarted()` or `isRunning()` before cancelling it. It builds the expanded playlist with `setSources(...)` followed by `expand()`. It opens a saved file with `playlistLoader.open(this, filename)`, and it reads the file's age from `lastUpdateMillis`. The other managers in the project each used their own variants of these names: `isExpanding`/`isBuilding`, `addTracks`, `timestamp`, `name`. Those managers are now being switched to a single shared playlist class, and this file has to use the names that class uses.

I could add aliases for the old names in the shared class. That would only keep every variant alive and put the divergence back. Instead I'll use the names the other managers are switching to:
- `playlistId` for the id, in all four places: the local id, the cancelled error broadcast, the expander constructor, and the expanded broadcast extra.
- `isPending()` alongside `isRunning()` in onDestroy.
- `expand(files, titles, descriptions, types).build()` for expansion.
- `load` to read the file.
- `lastModified` for the age check.

Some care is needed where the meaning could shift, not just the name. I need to confirm that `isPending()` covers the state `isStarted()` covered, so that an expander waiting to run is still cancelled on destroy. The four arrays must stay in the order files, titles, descriptions, track types, since `expand` takes them positionally. `lastModified` must be in milliseconds, as `lastUpdateMillis` presumably was, because it is subtracted from `System.currentTimeMillis()`. The staleness logic itself stays as it is: a negative difference still counts as stale, per the existing comment, and a `maxAgeInMilliSecs` of zero or less still skips the check.

The loader's declared type in this file probably needs a look too. Another manager moves its field from `Playlist.PlaylistFile` to `Playlist.PlaylistLoader` and uses `isLoading`/`isSaving`, and the `CANCELLED` mode. Any other calls here to the loader's mode, cancellation or state checks should follow the same names. The remaining managers should get the same treatment, so that nothing still refers to the old names.

A test should check several things:
- The expanded-playlist broadcast carries the same id as the source playlist.
- A cancel requested before expansion yields `CANCELLED_EXPANDING` and an error broadcast naming the source id.
- Destroying the service while the expander is pending or running cancels it.
- A loaded playlist whose last-modified time falls outside `maxAgeInMilliSecs`, or lies in the future, is treated as stale, while one inside the window is accepted.